The floating bubble has two bugs. When the service is destroyed, the bubble stays attached to the window manager, so it lingers on screen. And the periodic home-screen check crashes when the OS reports no running task the app may see. Both should be handled cleanly.

Right now onDestroy only cancels the HANDLE_CHECK_ACTIVITY messages, so the one-second check stops showing the bubble. It never detaches mBubbleLayout from mWindowManager, so the view outlives the service. I'll remove it in onDestroy, but only when getParent() is non-null. The bubble may never have been added, and calling removeView on a view that isn't attached would throw. I still cancel the messages first so no check can run after the view is gone.

The home check calls getRunningTasks(1) and then rti.get(0) without checking the result. On newer systems that list can be empty, and then get(0) throws. I'll treat an empty list as "not home", so the bubble hides and the check keeps running instead of crashing.

The test should cover both fixes. It should set an empty task list, confirm the bubble goes GONE, then put home back on top and confirm it is VISIBLE again. After onDestroy it should assert that the window manager no longer holds the bubble view.